The governed-service DAO wrapper that implements NordeViaDao no longer matches the interface or the database accessors it depends on. Several of its overrides use method names and parameter or return types that the interface does not declare, such as getAll, removeByIds and updateSwitchForIds. It also reaches the database and DAO through accessors that are being replaced. Callers that depend on NordeViaDao need this wrapper to implement the interface exactly and to keep its current behaviour: each failure is reported once and a fallback value is returned.

The wrapper obtains the database lazily from SettingDatabase.databaseInstance and then obtains the DAO lazily from database.nordeViaDao(). Each override first reads `database` outside runCatching. Because of that, an error raised while getting the instance goes to the caller. The override then calls the same-named method on the inner dao inside runCatching, reports any failure through DatabaseThrowableHandler.handleDbError along with that database, and returns a fallback. For the int-returning writes the fallback is -1. The block that ends in `?: 0` keeps its fallback of 0.

The trouble is that the overrides no longer line up with NordeViaDao. That interface declares getAllEntities, findAll returning List<String>, updateByIds, deleteByIdList taking ArrayList<String>, updateStatusByIds, countByName and deleteByServiceIds taking List<String>. The wrapper instead overrides getAll, findAll returning List<NordeViaEntity>, deleteByIds, deleteByIdList taking List<String>, updateSwitchForIds, updateByServiceId and removeByIds taking ArrayList<String>. Those `override` declarations match nothing in the interface, so this class probably does not compile. The database class is also moving to getInstance() and getNordeViaDao(). The subdomain wrapper makes the same accessor change to getInstance() and getSubdomainDao(), so both wrappers should follow it.

I could keep the old names as extra non-override methods, or stop implementing the interface. Neither works. The class is used as a NordeViaDao, and an override has to match the interface's name and types exactly. Extra aliases would only leave dead entry points. The plan is to rename each override and its delegated inner call to the interface name, and to align parameter and return types with the interface. I leave the body pattern as it is: read db, run the dao call in runCatching, report, and return the fallback. I switch the lazy initializers to the new accessors. I also update the KDoc that mentions databaseInstance so it names getInstance().

Some edge cases need care. countByName keeps its parameter name serviceId. That is harmless, but the interface calls it name, so I may rename it for clarity. On failure it still returns -1, the same as the other int methods here except the one ending in `?: 0`. Anything that consumed the old wrapper result as entities will need a look, although the interface already declares List<String>. deleteByServiceIds now takes a List<String>, which any ArrayList caller can still pass. deleteByIdList narrows to ArrayList<String>, so callers that pass a plain List will probably need adjusting.

Beyond this file, I still need to check callers that named the old wrapper methods, such as getAll, removeByIds and updateSwitchForIds, and move them to the interface names. I also need to confirm that SettingDatabase actually exposes getInstance() and getNordeViaDao() with the expected return types. The generated NordeViaDaoImpl is changing its replace adapter type, and I should check that it still implements every method the wrapper now delegates to.

A test should check, for each override, that it calls the identically named inner dao method with the same arguments and returns its result. It should also check that when the inner call throws, handleDbError is invoked once with the database instance and the wrapper returns its fallback: -1 for the writes, and null for the methods ending in getOrNull(). A further case should confirm that an exception from the database accessor propagates to the caller rather than being reported.